The market screen's tab composables each name the same things differently: the UI state view model, the quote-tap callback, the back/close callback, and the tab row's label and selection callbacks. The tab host has to be brought in line with one shared parameter vocabulary (uiStateViewModel, onQuoteClick, onTradeClick, onBackPressed) now used across the market tabs and pills. News items may also arrive with no quote attached. Tapping such an item, or trading from it, should simply do nothing and must not hand a missing id to quote navigation or trade reporting.

MarketTab builds the tab row and a nested NavHost with one destination each for alerts, news, quotes and watchlists. Today it passes the view model as uiViewModel and the close action as onClose. The quote tap goes by several names: onQuoteClickCallback, onClick, or the news tab's onClick. The tab row gets labelProvider and onTabClick. The market composables are being moved to one naming scheme, with Tabs taking tabToStringMapper and onTabSelected and the tabs taking uiStateViewModel, onQuoteClick and onBackPressed. So every call site here needs new argument names. The view model, search view model and close lambda being passed stay the same.

News needs more than a rename. Its quote and trade callbacks now probably carry a nullable quote id, because a news item need not reference a quote. I could widen MarketTab's own onQuoteClick and onTradeClick to accept null, but that would push the null case up to callers that only ever deal with real quotes. I could also filter inside NewsTab, but that would hide a real fact about the data from the host. Instead I guard at this call site: a null id ends the tap silently, and a present id goes on to onQuoteClick, or to onTradeClick with TradeSource.NEWS. I'll leave a short comment saying those taps lead nowhere on purpose. The trade sources for the other tabs don't change: quotes and watchlists both still report QUOTES_LIST, as the existing comment already says.

The other tab and pill files, such as FavoritesPill, QuotesTab and the watchlist pages, are being renamed in the same sweep, and this file only compiles once the signatures of the tabs it calls match. A test should check three things. A news item with no quote id triggers neither navigation nor a trade callback. A news item with an id calls onTradeClick with TradeSource.NEWS. Selecting a tab still navigates to that tab's route.